In onBindSettingList, the loop over setting groups uses opaque names (params1, params1Map) that say nothing about what they hold. Readers have to work out that each element is a group. The names should describe groups, and behaviour must stay exactly the same.

Right now onBindSettingList walks the incoming Variant.List with a loop variable named params1 and converts each element to a map called params1Map. That map is then read for group_id, the optional group_title, and the list of items. The names echo the method parameter params, so they hide the fact that each element is one setting group. Renaming the element to group and its map to groupData makes the loop read naturally next to groupId, groupTitle and the nearby comments that already talk about groups.

This is a pure rename inside one method, so the scope is small. Every reference to the old map name has to switch over: the group_id lookup, the has and get for group_title, and the list read passed to items.addAll. If I miss one, it won't compile. No other file refers to these locals. Nothing else changes, including the log call and the keying by group_id. Existing tests covering group binding should still pass unchanged.